Each Robolectric test class that talks to the fake server keeps its own private copies of the same helpers. These include a text-of-view reader, a recursive view finder, and a direct OkHttp poster of API calls. Call sites also pass `server` explicitly to `errand` and `api`. The copies drift apart: one delegates to RunListTest, another casts directly. Writing new tests means copy-pasting plumbing. The wanted outcome is a single shared set of these helpers that every server-backed test uses the same way, with call sites that stay short.

RunOrderDetailsTest defines its own `text(Activity, int)`, which reaches over to `RunListTest.text` on the window's decor view. It also calls `errand(server, id, field)` with the server threaded through each call. PersonCenterTest has a private `ask` that builds a FormBody and posts it with OkHttpClient to `server.url()`, and its own `text` that casts to TextView. OrderDetailsTest has yet another `text` and a recursive `find`. RunFlowTest passes `server` to `errand` and `api`, and its `pull` takes a fragment. All of them already extend ServerBase, and every test has the same `server`. So the natural home is ServerBase: one `text(Activity, int)`, one `find(View, String)`, `api(token, api, data)` returning the whole response JSON, and `errand(id, field)` using the inherited server. I'm not adding another static utility class, because `server` is instance state on ServerBase.

In this file the work is dropping the local `text` and the `server` argument from the `errand` calls. The activity-based `text` is still used for `run_order_btn` and `tv_run_order_lab`. I need to check that the inherited version has the same behaviour. In PersonCenterTest, `api` returns the full body, so callers must add `getAsJsonObject("data")` where `ask` did that for them. RunFlowTest's `pull` needs a list argument, so it takes `list(fragment)`. That signature change still needs checking in ServerBase. The tests themselves are the check: the same assertions on order_status, staff_id, and jiesuan_amount must still pass unchanged.